The FlaggedPreference base class is hard to read and extend. Its constructor, the keyFor helper, write and the abstract writeFields all use parameter names that say nothing (str, str2, parcelable, t), and write keeps a pointless local copy of the marker preference. Subclass authors have to guess what each argument means. The class should read clearly, and its behaviour and keys must stay exactly as they are.

The constructor passes its name and its default value to Preference. It builds the marker BooleanPreference under the key from keyFor(name, "isSet") with a default of false. keyFor returns the suffix alone when the name is empty, otherwise name + "." + suffix. write calls writeFields on the same editor and then puts true under the marker's name, so the fields and the flag go out in one apply. None of that is wrong. The signatures just hide intent, so a subclass implementing writeFields(Editor, T t) has no hint that the second argument is the value being stored.

I'll rename the parameters to name, defaultValue, suffix and value, and read this.isSetPref.name directly instead of going through a final local. I'm keeping it a rename and not touching the unchecked cast to T or the Parcelable parameter type, because changing either would alter the API for callers and subclasses. Parameter names aren't part of the Java binary interface, so overriding subclasses keep compiling even if they keep their own names. A test should pin down that keyFor("", "isSet") still yields "isSet", that a non-empty name yields "name.isSet", and that write still sets the marker true.